The dependency definitions in the DI modules, PremiumViewModel's UseCaseDefinition included, are written against short, unclear type and method names such as i_2, c_2, b_2, a_2, h_2.b and r.a. Nobody can tell what they do. They should read as ordinary Kotlin-runtime and Koin code, with meaningful types and calls. Behaviour must not change, so the definitions become maintainable and reviewable.

Today UseCaseDefinition extends i_2 and implements c_2 over b_2, a_2 and PremiumViewModel. Its invoke checks both arguments with h_2.b, then builds a PremiumViewModel. It gets the PremiumManager through $receiver.a(r.a(PremiumManager.class), null, null). Going by the argument names and the shape of the calls, these probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am renaming to those real library types rather than wrapping or adding helpers. That way each definition keeps exactly the same structure: the null checks with the "$receiver" and "it" messages, the three-argument lookup with two nulls, and the static instance. Only readability improves.

The same substitution has to land consistently in SessionDefinition, SettingsDefinition, ContextDefinition, RepositoryDefinition and ControllerDefinition. The PremiumViewModel definition depends on PremiumManager from SessionDefinition, so all of them must agree on the Scope.get signature. ModuleDefinition, which registers these, probably needs the same treatment and still needs a look. The bean kinds the comments describe, Factory here and in ControllerDefinition and Single elsewhere, should not change. A test should resolve PremiumViewModel from a started Koin container and confirm it gets the PremiumManager instance. It should also confirm that repeated resolutions return new view models while PremiumManager is shared.